Search results from the YouTube video lookup come back without any channel information. Each result has only its id, duration, view count, title and thumbnail, so the app cannot show or use which channel a video belongs to. The results should also carry each video's channel id and channel name.

In SearchFragment, the worker thread builds a YouTube.Videos.List request for "id,contentDetails,statistics,snippet" and narrows the response with setFields. The current mask keeps only the id, contentDetails/duration, statistics/viewCount, snippet/title and snippet/thumbnails/default/url. The snippet part is already requested, so the channel data is returned by the API and then dropped by the field mask. Widening the part list would not help. Adding snippet/channelId and snippet/channelTitle to the mask is the smallest fix, and the response stays small. I'm also updating the comment above the mask so it still lists what the response keeps.

The code that reads the response probably still needs a look. Whatever maps each video into the app's result model has to read getSnippet().getChannelId() and getChannelTitle() before the UI can use them. That is a separate step. A test should check that a parsed result has a non-null channel id and channel title next to the existing fields.